The test helper that starts the app from its launcher activity returns only the finished Activity. Other tests that reuse it need to drive that activity through the rest of its lifecycle, and the Activity alone does not let them. They want the handle that manages the activity, so each job can be started the way a user starts it and exercised fully.

Today `launch()` in StartApp looks up the launcher intent for the application package and turns its component class name into an Activity subclass. It builds that activity with Robolectric, runs setup, idles the main looper and returns the result of `get()`. Once the controller is dropped, a caller cannot pause, resume or destroy the activity. New test classes such as JobsTest and RulesTest start from `StartApp.launch()`, and some of their cases probably need those lifecycle steps on the launcher activity.

The fix is to return the `ActivityController<? extends Activity>` from `setup()` rather than unwrapping it. Callers that only want the activity call `.get()`. I still idle the looper before returning, so callers get the same settled state as before. The wildcard type is needed because the launcher class is only known at runtime. The `show()` test here becomes `launch().get().getWindow()...`. RulesTest already calls `StartApp.launch().get()`. Any other existing caller of `launch()` still needs a look so it compiles against the new return type.